On the phone registration screen, the live checks on the password and confirm-password fields still send their status to the old tip views on UIRegisterPhone. The screen now presents each field's status through its title view (passwordTitle and confirmTitle), and the old tip fields are going away. The watcher that checks both fields as the user types needs to follow this. Otherwise it either stops compiling or shows its messages and icons in the wrong place. The validation rules and message texts should stay exactly as they are. Only the view the status is shown on should change.

PhoneRuleWatcher runs on every text change and checks two things. For the password field, it treats an empty field as neutral. It rejects spaces, by comparing the length with the length after UIRegisterPhone.removeSpaces. It flags anything shorter than 6 characters, then anything longer than 20, and otherwise shows the can_regeist icon. For the confirm field, it treats empty as neutral and then compares the text against the password. Every branch ends in phone.showStatus, which takes a message, a colour, a drawable, a target view and the edit text. The target view is always phone.passwordTip or phone.confirmTip.

The screen is moving its per-field status display onto the title views, phone.passwordTitle and phone.confirmTitle. So the tip references here have to go. The confirm-only watcher written for this screen already passes confirmTitle. Leaving this class on the old fields would break the build once they are dropped. Before they are dropped, it would split one field's status between two views, depending on which watcher fired last.

I considered letting showStatus map the old tip onto the title internally. That would hide a naming mismatch inside UIRegisterPhone, and the other watchers already address the views directly. The direct approach is to swap the target view in all eight showStatus calls in this class, one for each branch. The conditions, colours, drawables, passwordError and confirmError assignments, and message strings all stay the same. This class's mismatch message keeps its "，请重新输入" suffix, which differs from the confirm-only watcher's shorter text. I am not unifying the two here. The password-register screen's watchers are getting a parallel rename to newPasswordEdit, passwordTipView and confirmPassTipView. Any remaining reference to passwordTip or confirmTip elsewhere in the project probably still needs a look before the old fields are removed.

A test should type into the password field and check the message and colour on passwordTitle for each case: empty, containing a space, fewer than 6 characters, more than 20, and valid. It should do the same on confirmTitle for empty, matching and mismatched confirm text. It should also assert that the error fields hold the same strings as before.